The activity code is full of redundant casts on view lookups. Nearly every call to findViewById, whether on the activity or on a dialog, is wrapped in an explicit (ImageView), (EditText) or (LinearLayout) cast. Current Android libraries already infer the result type from the variable being assigned. The casts add noise and trigger lint warnings about redundant casts. I want these lookups cleaned up across the activities so the warnings go away and the setup code is easier to read, with no change in behaviour.

In this activity, the setup code assigns about twenty ImageView fields, such as questionImage, soundButton, hintButton and the four alphaView fields, through findViewById. Each call is wrapped in an explicit (ImageView) cast. The same pattern shows up in showHelp, where the help image is looked up on finishDialog. It shows up again in the name-entry dialog, where nameBox, closeButton and headerImage are pulled from alertDialog, and once more inside that dialog's onClick, where the EditText is fetched a second time. The casts date from when findViewById returned a plain View. Now the generic signature lets the compiler infer the target type, so each cast is redundant and lint flags every one of them.

My plan is to drop the cast and keep the assignment and the declared type as they are. For fields and locals declared as ImageView or EditText, inference picks the right type. The runtime check is the same as before: a wrong view type in the layout would still fail with a ClassCastException at the assignment, so nothing is lost in terms of errors. Local declarations such as ImageView helpImage and final EditText nameBox keep their explicit types, which gives the inference its target. I don't switch to var or change any field type.

One spot in onClick is different. The ivalpha1 to ivalpha4 case casts the clicked View v to ImageView only to call getTag(). getTag is defined on View, so that intermediate local has no purpose, and I call v.getTag().toString() directly inside checkAnswer. The behaviour stays the same, including the !answering guard around it. If a tag is missing, it still throws on toString, exactly as it does now. I leave that alone because it is outside this cleanup.

I keep the casts that are not findViewById casts. The (MyApp) getApplicationContext() cast in the other activities is still needed because getApplicationContext returns a Context. I also leave the arithmetic around the dialog layout untouched, including the 80% sizing of the window, and I don't reorder or rename anything, so the listeners registered right after the lookups still bind to the same views.

The same cleanup applies elsewhere. MainQuiz has the question image, the right and wrong badges and the pictureViews array entries. Array element assignment infers from the component type ImageView, so that works. learn has four image lookups, and chart has a LinearLayout lookup for chartList. Other activities and dialogs in the project probably have the same pattern, and I'll sweep them with a search for "(ImageView)findViewById" and similar casted forms. This relies on the compile SDK and AppCompat version providing the generic findViewById, which is probably already true given AppCompatActivity is in use, but I should confirm the build settings before relying on it. Dialog.findViewById also needs to be generic for the dialog calls to compile.

There is no new behaviour to pin down, so the check is mostly the build. The project should compile cleanly and lint should no longer report redundant casts for these lines. A quick smoke pass is still worthwhile. I'd open each activity, tap the alpha options so the tag-based answer check still goes through checkAnswer, open the help dialog so the bitmap appears, and submit a name in the score dialog so the EditText lookup in the click handler still feeds playerName before dismiss. If an instrumentation test exists, asserting that the views resolve to non-null with the expected types would catch a mismatched layout id.